The folder list screen calls several library members through short, unclear names: the keyboard helper `h_2.z`, the argument builder `e.g.h.a.a`, action bar methods `y` and `v`, a `SearchView.l_2` listener overriding `a` and `b`, and logging through `m.a.a.a`. Nobody can tell from the code what these do. The code is also tied to names that the published libraries do not expose. I want every such call to use the libraries' documented public names, with behaviour unchanged: same title, same search threshold, same keyboard hiding, same logging. The sibling mail and folder screens should follow the same pattern.

Today `AllFoldersFragment` works through opaque member names. `newInstance` builds its arguments with `e.g.h.a.a(...)` from key/value pairs. `setupActionBar` sets the title with `supportActionBar?.y(...)`. `onSearchClosed` hides the keyboard with `h_2.z(requireContext(), binding.folderRecycler)`. `setOptionsVisible` toggles the title with `supportActionBar?.v(asVisible)`. The search listener implements `SearchView.l_2`. The expand and collapse callbacks log through `m.a.a.a`. The logic around these calls is fine. The problem is that the names say nothing, and they do not match the public API of AppCompat, core-ktx, Crashlytics or Timber.

Each call maps onto a public member that takes the same arguments:
- the pair-based bundle builder becomes `androidx.core.os.bundleOf`
- `y` becomes `setTitle`
- `v` becomes `setDisplayShowTitleEnabled`
- the keyboard helper becomes `CommonUtils.hideKeyboard`
- `l_2` becomes `SearchView.OnQueryTextListener`
- the log call becomes `timber.log.Timber.d`

I keep `CommonUtils.hideKeyboard` rather than writing my own `InputMethodManager` helper. The screen already depends on that utility, and swapping in new logic would widen the change past renaming and risk altering behaviour. For the same reason I reference `bundleOf` and Timber by fully qualified name instead of reorganising imports.

The delicate part is the query listener, because getting `a` and `b` backwards would silently change search behaviour. The bodies settle it. `a` applies the query only when the text is longer than three characters or a search is already active, and it sets `searchActive`. That is the per-keystroke callback, so it becomes `onQueryTextChange`. `b` applies every query without the length check and returns false, so it becomes `onQueryTextSubmit`. `FolderDetailsFragment` has the same split, which confirms the mapping. The parameters stay `String?`, which Kotlin accepts for the Java interface's parameter type. For logging, the choice of level needs care. `ViewErrorController` maps `m.a.a.b` to `Timber.i`, so the `m.a.a.a` calls here become `Timber.d`, a different level that fits these lifecycle traces.

The same cleanup has to land consistently in `MailOverviewFragment`, `FolderDetailsFragment` and `ViewErrorController`. In those files it covers TabLayout calls, view extension imports, Kotlin `Unit`, `Function0` and `Intrinsics`, and the `AlertDialog.Builder` usage. If any one file keeps an old name, it will no longer build against the real libraries. Any further uses elsewhere in the project still need a look.

A test should pin down the search threshold:
- typing up to three characters applies nothing
- typing a fourth applies the query and turns search on
- once search is active, shorter or cleared text is still applied
- submitting applies the query regardless of length

It should also check that collapsing the search item hides the keyboard, turns the title back on and shows the edit item. Finally, `newInstance` should produce a bundle with the user id, user name, folder mode and select-only values under their existing keys, and the title should read the user name, a space, and the folders button translation.